The usable-coupon adapter on the coupon picker exposes its "mark this coupon as chosen" operation under the name setSelection. That name reads like the list widget's own setSelection, which scrolls to a position rather than recording a choice, so the picker code is easy to misread and easy to get wrong. The adapter method should get a name that plainly says it sets the chosen coupon. Picking a coupon, or choosing "not using", must keep highlighting and returning exactly what it does today.

In CouponActivity2 the picker calls usableAdapter.setSelection(true, position) in each of the three branches of the usable-list click handler: the private-teaching caller, the isExcelentConfirmPage caller and the default path. The default_coupon_button handler calls it with -1 to mean that no coupon is used. Right after each call in the click handler the activity reads the item, records selectedCouponId and selectedDiscount, and sets the result with the coupon extras. The adapter behaves correctly. The trouble is the name: it echoes AdapterView/ListView.setSelection, which moves the list, and someone reading quickly could think the list is being scrolled.

I am renaming the adapter method to setSelectedCoupon, keeping the same (boolean, int) arguments and behaviour, and updating every caller. I considered leaving the name and adding a comment, or keeping the old name as a delegating alias. A comment does not fix the misreading at the call sites. An alias keeps both names in use. The adapter is internal, so a straight rename is cleaner. The adapter class itself changes in another file. I still need to search the project for other callers of the old name, for example any other coupon screen that reuses the adapter, so nothing fails to compile.

Behaviour has to stay the same. Passing -1 must still clear the highlight, and "not using" must still return RESULT_OK with coupon id -1 and discount 0. Only the private-teaching branch also sends the coupon type extra. A test should pin down that tapping a usable coupon highlights it and returns its id and discount in each caller mode, and that the "not using" button clears the highlight and returns -1 and 0.